When a log line is sent to the dashboard, any logging that happens while sending it comes back into the log sink and is queued again. That can loop or flood the queue. Only the original line should be sent, and other logging must be unaffected.

Right now `write` in SdkCore builds a JSONObject from the level, tag, message and throwable, and hands it straight to `enqueue`. The enqueue path probably logs something itself. That output goes through LogWriter back into this same `write`, which queues another line, which logs again. The result is recursion, or at least a pile of self-generated lines. I want to drop any line that arrives while this thread is already inside `write`.

A plain boolean field would also silence other threads that log at the same moment, and it would race. So I'll use a ThreadLocal flag: set it before calling `enqueue`, and clear it with `remove` in a finally block. That way an exception can't leave the flag stuck, and pooled threads keep no stale value. The guard only covers logging on the same thread during `enqueue`. Anything logged later, for example when the queue is flushed, still needs a look.

A test should pin down three things. First, a line logged during `enqueue` is not queued. Second, the original line still is. Third, a concurrent log from another thread is not suppressed.